When a downloaded live wallpaper video is opened while the device is offline and the local file is missing, the online video fragment fetches a preview path through a chain of calls with unclear names. The repository, scheduler and callback types have cryptic identifiers, so it is hard to tell which thread the work runs on and where the result is delivered. The wanted outcome is code that reads plainly as standard RxJava: the work runs in the background, the result arrives on the main thread, and failures are only logged.

Today, when `themeItem.getFlagDownload()` is true and the network is disconnected, the fragment checks for the local file. If it exists, it wraps the path and plays it. If not, it calls `PreviewRepository.getInstance().getLiveWallpaperPreview(themeItem, 2)` and chains `C5(bj.a_2.c())`, `C3(a_2.b())` and `y5(...)` with two `g_2` callbacks. The success callback logs the path, wraps it as a file URI and calls `setPlayUri`. The error callback logs the message. The names `si.a_2`, `vi.g_2` and `bj.a_2` are unclear. From the shape of the call they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and Consumer. The same pattern in other classes, such as MainTabFragment and VipRetainState, is being rewritten to use the `io.reactivex` names.

I will point the call at `ThemeAsyncTasks.getInstance().getLiveWallpaperPreview(themeItem, 2)` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer<String>` and `Consumer<Throwable>`. The callback bodies stay as they are. I also need to update the imports and the comment that names the provider. I still need to confirm that `ThemeAsyncTasks` exposes that method with the same signature and return type. I don't want to add new wrapper helpers, because the sibling files inline the standard operators and this one should match them.

Behaviour has to stay the same: IO work for the fetch, main-thread delivery before `setPlayUri`, and errors only logged. The subscription is still not stored or disposed, just as before. A test should cover the offline case with no local file, checking that the fetched path is wrapped with the FILE scheme and played on the main thread. It should also check that an error does not crash the fragment.